The wallet webview dialog no longer builds. Several helpers it depends on have moved or changed shape. JsMethod now lives under app.prefs, and its entries expose their string as `value` rather than `methodName`. ApiUrl offers the webview address as the `webViewUrl` property instead of a getter. UserManager takes the Apple backup file id through `setFileAppleId` rather than a property assignment. The dialog needs to compile against these APIs again and behave as before: load the same page, route iosUpload, upload and download bridge messages the same way, and record the iCloud file id after a successful upload.

At present the dialog imports JsMethod from the bridge package. It compares the incoming `method` string against `JsMethod.iosUpload.methodName`, `upload.methodName` and `download.methodName`. It loads the page through `ApiUrl.getWebViewUrl()` in two places: once when the dialog is shown again, and once during initial setup before the TOASTER JavaScript interface is registered. After a successful upload it assigns `UserManager.fileAppleId = data as String?`. None of these references match the current APIs. The webview class already imports `app.prefs.JsMethod`, and elsewhere the Google file id is now set through `UserManager.setFileGoogleId(fileId)`. The dialog is simply out of step with that.

The fix is a mechanical retarget to those APIs. I switch the import, compare against `.value`, read `ApiUrl.webViewUrl`, and call `UserManager.setFileAppleId(data as String)`. I'm not adding adapters or keeping the old names alive, because the surrounding code already uses the new shape. The upload branch has already checked `data is String`, non-empty and not "false" before the call, so the cast to a non-null String is sound there. Before `setFileAppleId(data)` could be written without the cast, I'd want to confirm that smart cast, so I keep the cast. I also need to check that `JsMethod.value` holds the same strings the web page sends as `methodName` did. Otherwise dispatch would silently stop matching.

A test should send each bridge method name into the dialog's JS handler. For iosUpload it should check that `uploadPending` and `cloudData` are set. For upload with a valid string it should check that the Apple file id is stored and `onSaved` fires. For an empty or "false" payload it should check that nothing is stored. The download branch should still route.